The feed item view model still creates its community API clients through the old `ApiFactory` in `com.iqiyi.acg.api`. That factory has been replaced by `AcgApiFactory`, and other callers such as the new-user gift dialog and the danmu comment container are moving to it. This file needs to move too, so it keeps compiling and keeps building its clients the same way as the rest of the app.

`BaseFeedItemViewModel` has two lazily created `CommunityApi` instances, `communityServer` and `feedServer`. Both call `ApiFactory.createApi` with `CommunityApi::class.java` and `PlayerConfigHelper.getPlayerCoreId()`. According to the comment on `feedServer`, deletes go through `feedServer`, while like, cancel-like and follow go through `communityServer`. The factory is being renamed to `AcgApiFactory` across the codebase, so the old import will probably stop resolving.

The fix is a direct rename of the import and of both call sites. The arguments stay exactly as they are, so each lazy initializer still builds the same kind of client. I am keeping the two separate instances, even though they are built identically, because callers route requests to each one differently. I want no behaviour change here.

Any other Kotlin or Java caller of `ApiFactory` must be updated in the same pass, or the build will break. A compile check is the main test. A quick check that both lazy properties still resolve to non-null `CommunityApi` instances would also pin the behaviour down.